The code that turns a server push into a system notification is hard to read and maintain. It leans on helpers whose names say nothing about what they do, and it hand-rolls a posting path that the standard AndroidX notification manager already covers. I want it to use the standard AndroidX notification and permission APIs and clearly named helpers, with behaviour unchanged: same tag and id, same permission gate, same payload handling. The FCM service also needs a simple way to build a push view straight from a remote message's data map. Today that wiring is awkward and duplicated.

Today the show path works like this. On API 33 and up it checks POST_NOTIFICATIONS through `o1.g_2.a` and returns early if the permission is not granted. It then ensures the channel group and the channel, and builds the notification. After that it does its own posting. It wraps the context in an `e0_2` and reads the notification extras. If `android.support.useSideChannel` is set, it packages an `a0_2` task and sends it to a `d0_2` handler, which is created lazily under the `e0_2.e` lock. It then cancels any existing notification with the tag `mrgs.notification.remote` and the id. Otherwise it calls notify with that tag and id. The names `e0_2`, `a0_2`, `d0_2`, `g_2`, `a_2.i` and `f_2.r` are unclear, and every reader has to work out what they do.

That whole side-channel branch is what `NotificationManagerCompat.notify(tag, id, notification)` does internally, as far as I know. So I am replacing the wrapper and the branch with `NotificationManagerCompat.from(context)` and a single notify call that keeps the same tag and id. Posting again with the same pair still replaces the earlier notification. I am not keeping a local copy of the side-channel logic behind readable names. That would keep duplicated framework code around and gain nothing. The permission check becomes `PermissionCompat.checkSelfPermission` with the same comparison against PERMISSION_GRANTED.

The other helpers get meaningful names:
- `a_2.i` becomes `ResourceIds.getResourceEntryName`. It still feeds both the icon and the large icon from smallIcon, as before.
- `f_2.r` becomes `UnquoteBraces.unquoteBraces`. It is still the fallback when the developer payload doesn't parse as JSON.
- The listener cast moves from `ShouldShowListener` to `ShouldShowHandler`, still calling `handleNotification(pushNotification, true)`.

The same renames have to land in LocalNotification and MRGSGNotificationClickHandlerActivity. BaseNotification moves from the `o1` builder fields to `NotificationCompat.Builder` setters. The rest of the project still needs a look for leftover references to the old names.

For the FCM service I am adding a static factory that reads the data map using MRGSPushNotification's KEY_ constants. When KEY_MESSAGE is absent it returns null, so the caller can skip messages that carry no text. The title, sound and developer payload are copied as they are and may be null. The id comes from KEY_ID when present and falls back to the message's hashCode otherwise. A non-numeric KEY_ID would throw from parseInt, so I need to check how the service handles that. channelId is only overwritten when KEY_CHANNEL_ID is present, so the view's default channel survives messages that don't name one. Keeping this mapping next to the view, rather than in the service, keeps the key knowledge in one place.

Edge cases:
- On 33+ without the permission, the push must still be dropped after the delegate and listener have seen it. That ordering stays as it is.
- Pushes with a null channel key versus a missing key behave differently. Only a missing key keeps the default.

Tests should pin down:
- The factory returns null without a message.
- It uses a numeric KEY_ID and falls back to hashCode when KEY_ID is absent.
- It keeps the default channelId when KEY_CHANNEL_ID is missing.
- Posting goes through notify with the tag `mrgs.notification.remote` and the view's id.
- Nothing is posted on API 33+ when POST_NOTIFICATIONS is denied.